When a beneficiary is updated through the payment flow, the incoming value overwrites the beneficiary's IBAN instead of its label. Its image is also saved and deleted under its name, which is probably not unique. The value should update the label, and images should follow the beneficiary's number.

Right now `processPayment` copies `why.getIban()` into `what.setIban(...)`. It then branches on `what.getCode()`. When the code is null it deletes the beneficiary image keyed by `what.getName()`. Otherwise it saves the image asynchronously under `getCode()` and `getName()`. In this update path the payment's IBAN field probably carries the user's new label or alias. So the real IBAN gets clobbered and the label never changes. Keying images by name is also fragile: two beneficiaries with the same name share one image file, and I need to check whether a rename strands the old file.

I'll set the label instead. The `Beneficiary` type apparently offers no label setter, so I cast to `BaseBeneficiary`. This assumes every beneficiary reaching this processor is a `BaseBeneficiary`, and I still need to confirm that; otherwise the cast throws. I'll key both the save and the delete by `getNumber()`. Every other reader of `BeneficiaryImages` has to switch to the number too, or existing images stop resolving. A test should edit a beneficiary and then check that its IBAN is unchanged, its label holds the new value, and its image is stored and removed under its number.